The absence screens look up every piece of user-visible text by a bare integer index into the localisation table. These screens are the day absences list and the create, edit and locked absence forms. The indices cover titles, section headers, placeholders, validation messages, the save menu item, the delete dialog and toasts. Nobody can tell from reading the code which string 270 or 281 is, and an off-by-one mistake shows the wrong text without any warning. The absence code should refer to its strings by names that say what they are, and the text shown to users should not change.

Right now the abstract absence-manipulating activity and its two subclasses pass raw integers to the localisation object `l`. So do the creating and editing activities and the day absences list. Examples are `l.s(270)` for the date section title, `l.s(149)` and `l.s(150)` for the comment title and hint, `l.s(273)`/`l.s(274)` for the from/to rows, and `l.s(275)` for the empty end date placeholder. The save menu title is `l.s(53)`. `setupActionBar` receives 21 through 24. The validation-result switch returns 277 through 281, and a second switch on numeric validation codes from -1 to -5 assigns 278, 280, 158, 281 and 282 to `errorStringIndex`. The picker fragment receives 148 and 276 for its title and placeholder, and the edit screen's delete dialog receives 154 and 287.

No behaviour is wrong here. The problem is that the numbers carry no meaning. Both switches share some indices: 278 and 280 appear in each, and 281 covers both MISSING_START_DATE and END_DATE_NOT_AFTER_START_DATE. That sharing is invisible unless you check the table. Some call sites are also indirect. `getManipulationMessageStringIndex` returns an int that the base class resolves later, and `CategorizedTypeInputFragment.newExclusivelyPickerInstance` takes two indices among other arguments. A wrong number passes compilation and only shows up on screen.

I will refer to the strings by named int constants in the `L` class under `se.prinerex.android.prinerex`. The constant names follow screen and purpose, such as `L.absence_date_section`, `L.absence_validation_noEndDate`, `L.absences_title` and `L.action_save`. Constants are better than an enum or a typed wrapper because `l.s(int)`, `setupActionBar(int)`, `DialogFactory.createQuestionDialog`, the fragment factory and `getManipulationMessageStringIndex` all already take ints. Named ints keep every signature as it is, including the abstract method, so the change stays mechanical. I will also leave the numeric codes -1 to -5 in the second switch as they are, since those belong to the validator's contract and not to the string table.

The main risk is a mapping error during the rename. Each constant must equal the integer it replaces. For example, `absence_validation_noTime` has to be 278 in both switches, and `absence_validation_endDateBeforeStartDate` has to be 281 in every place it is used. The ones that are easy to confuse are the creating/editing/locked action bar titles (22, 23, 24) and the reporting, editing and deleting toasts (289, 290, 291). The `default` branches stay as they are: one throws IllegalArgumentException and the other sets -1.

Every file that uses these indices needs the `L` import. That means the abstract activity, `AbsenceCreatingActivity`, `AbsenceEditingActivity` and `DayAbsencesActivity`. The `L` class must define every name used here. I should also check whether anything else in the project still passes literal indices for the same strings, so that absence texts do not end up half named and half numbered.

A useful test pins each `L` constant used here to its former integer value, or checks that `l.s` returns the same text for the constant as it did for the old number. A second test should drive the validation-result switch through each enum value and confirm that both MISSING_START_DATE and END_DATE_NOT_AFTER_START_DATE map to the same message, and that VALID still throws.